Tapping 继续阅读 on the home screen before any article row has been tapped does not open a sensible article, because no row is remembered yet. It should open the first article in the list until the user taps a row, after which it reopens the last tapped one.

In HomeFrament, more3 sets action 6 and leaves pendingPosition as it is. onAdFinished then reads pendingPosition for actions 6 and 10. Only a vertical-list click sets that field, nothing resets it, and it is initialised to -1. After the ad prompt, 继续阅读 therefore looks up adapter position -1, which is probably an out-of-range index rather than an article. I could add a guard in onAdFinished or disable more3 until a row is tapped. Starting pendingPosition at 0 is simpler and gives the behaviour I want: the first row acts as the default. I will update the field's comment and the more3 case comment to say so.

Action 10 reads the same field, so it will now also see 0 before any click. I need to check that this is correct for action 10. An empty list would make 0 invalid as well, which is worth a look. The test should tap more3 first, accept the ad prompt, and assert that the started ArticleDetailActivity has the first row's title. It should then tap row 1 and confirm that more3 reopens that row.